The app-open ad manager and the touch listeners around it are hard to read. They are full of throwaway locals, redundant casts and bare numeric action codes. Tidy this code so it reads clearly and stays easy to maintain, with no change in behaviour.

In AppOpenAdManager, isAdAvailable computes the age of the loaded ad and stores the comparison against 14400000L (the four-hour limit) in a local isOk just to return it. loadAd declares adRequestId on one line and assigns the placeholder unit id on the next. The show path calls loadAd((Context)activity), although an activity is already a Context. I can return the comparison directly, declare the id with its initializer, and drop the cast. None of these changes alter the result, the four-hour bound, the strict less-than, or the order of calls.

The same cleanup applies to the neighbouring files. The touch listeners compare getAction() to 0 and 1, which are MotionEvent.ACTION_DOWN and ACTION_UP. They also cast to TransformationMethod and CharSequence where no cast is needed. The CryptoPics fields get names that say what they hold, so the test referencing selection must use passStore. Existing tests should still pass unchanged apart from that rename. An ad just under four hours old must still count as available.